Several onActivityResult handlers for picture selection match the request codes as bare numbers, 188 and 909. Nothing shows where those numbers come from, and they can drift from what the picker library uses. These handlers should refer to the picker library's own named request codes, so the link is clear and stays correct.

In NewOrderEvaluateActivity, onActivityResult checks for a result code of -1 and a request code of 188 or 909. It then pulls LocalMedia through SharedHelper.extractMediaResults and adds the items to the recycler view. The same literal pair appears in many activities and fragments across the app, in Java and in Kotlin, as if/when conditions. The numbers stand for the picture library's choose request and camera request. I plan to import PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in every handler, instead of defining app-local constants that could themselves drift. The behaviour should stay the same, assuming the library's values are 188 and 909. I still need to confirm that in the version we build against.

Every call site has to move together, including the reversed-order check in the fabric search screen and the Kotlin when branches. A grep for the remaining literals will catch any I miss. The places that launch the picker should probably use the same constants too. A test should show that a RESULT_OK result with each of the two constants still reaches the media handling, and that any other request code does not.